The change-login-password screen no longer compiles against the current custom password keyboard, the keyboard helper and the view ids of its shared form layout binding, all of which have been renamed. The screen needs to build again and behave exactly as it does today. That means three fields (current, new, confirmation) take input from the custom keyboard, and the keyboard appears when any of them gains focus. Validation keeps the same order and messages, and all three values are encrypted with one random factor. Sibling password screens are being updated the same way, so this screen must not lag behind.

Here is what the screen does now. It builds a `PasswordKeyboard` from `footerLayout`, `addressLayout`, `headerLayout` and a config. It then calls `setSecureInput(true)` and `setAnyInputEnabled(true)`, sets `keyboardMode = 1` and enables mode switching. It attaches the three `EditText`s through `attachEditText`. Each field's focus listener calls `onEditTextFocused()` on focus gain and ignores focus loss. Submit is wired on `submitText` through a `NoDoubleClickListener`. `showKeyboard`/`hideKeyboard` delegate to `KeyboardHelper.showSoftInput`/`hideSoftInput`. Validation and encryption read `lastNameEdit` (current), `nameEdit` (new) and `middleNameEdit` (confirmation).

None of those names resolve any more. The keyboard class now uses `setSecure`, `setEnabled`, a `keyboardType` field, `bindEditText` and `show()`. The helper is now `KeyboardHelper.showKeyboard`/`hideKeyboard`. Sibling screens already show the new shape: `ForgetLoginSetActivity` uses `bindEditText` and `keyboardType = 1`, and `RegisterPasswordFragment` calls `show()` on focus. I'll move this screen onto the same calls one for one and keep the same values. I still need to confirm that `show()` does what `onEditTextFocused()` did. I also need to confirm that `setEnabled(true)` on the keyboard means "accept input" and not some view-enabled toggle with a different effect.

The binding ids are the riskier part. In the layout, current password is now `name`, new is `editLastName`, confirmation is `editMname` and submit is `tvSubmit`. The view passed second to the keyboard constructor is now `hint4`. These names say nothing about the role each field plays, and why they were chosen is unclear. So I have to map strictly by role and not by name. If I swapped two of them, the screen would still compile, but it would compare or encrypt the wrong field. I considered renaming the ids to something meaningful. But `AbstractFormBinding` is probably shared with other forms, so renaming there ripples into screens I'm not touching. I also rejected a compatibility shim in `PasswordKeyboard` that keeps the old method names, because it leaves two APIs to maintain.

Behaviour has to stay identical. All three emptiness checks still run before any length check, so a 5-character current password with an empty confirmation still reports the empty confirmation. The minimum stays at 6 characters per field. `isValidPassword` keeps its per-field messages. The new and confirmation fields must match. `checkPwd` applies only to the new password, and the current password must differ from the new one. Encryption still trims each value and uses the single factor from one `GetRandomFactorRspBean` response, in the order `passwd`, `newPwd`, `confirmPwd`. Submission still requires all three to be non-empty.

Beyond this file, `ForgetPayPasSetActivity`, `ForgetLoginSetActivity` and `RegisterPasswordFragment` move to their renamed bindings in step. The payment repository call becomes `resetPassword`. I should also search for any remaining callers of `attachEditText`, `onEditTextFocused` and `showSoftInput`/`hideSoftInput`, because any that are left will break the build.

A test should pin down the field-to-role mapping, since that is where a silent mistake would hide. Equal current and new passwords should toast `verify_check_two_password`. A new and confirmation mismatch should toast `verify_two_password`. A 5-character entry should fail and a 6-character one pass. The ordering case above should report the empty confirmation. Encryption should receive the current, new and confirmation values in that order. Focus gain on each of the three fields should show the keyboard.